Three things are off. Regeneration on the shared counter and the armour's movement boost only fire when a living entity dies, so living creatures never get them. The mod's brewing recipes are registered once at common setup instead of being rebuilt with the other recipes each time a server starts, so they can fall out of step with them. On the client, the hotkey state is not set up before the key bindings are injected. Regeneration and the boost should apply every tick, and brewing should be rebuilt with the rest.

Right now `livingUpdate` only forwards to `AmbientSoundManager.onLivingUpdate`. A separate `livingDied` handler on `LivingDeathEvent` calls `AmbientSoundManager.onLivingDeath`. Despite its name, that method does per-tick work: regeneration on the shared counter and the armour's movement boost. Tied to death, it runs once, for an entity that is already dying. I'll call it from `livingUpdate`, right after `onLivingUpdate`, and drop the death subscriber and its import. Renaming the method would be tidier, but other code may call it, so I'll leave a comment saying the hook runs every tick. A test should check that a living entity wearing the armour gets the boost and regenerates over ticks without dying.

Brewing is the odd one out in recipe setup. `commonSetup` calls `BlockCategories.registerPotionRecipes` once. The server-start path, by contrast, first removes disabled recipes and then registers smelting, grinder and substitutes. I'll move the potion registration into that sequence, after `register` and before `registerRecipes`, so each server start rebuilds brewing like everything else. Running it more than once means the mod's own brewing recipes have to be cleared first, or a second server start in the same session would stack duplicates. `removeDisabledRecipes` probably needs to do that clearing, and I still need to confirm it does. A test should start twice and count each brewing recipe once.

On the client, `HotkeyHandler.injectKeyBindings` may rely on handler state that is never set up beforehand. I'll initialise the handler just before injection in client setup. The shears' mode and range hotkeys then have their slots ready.